The pivot cache reading code refers to several core types (the worksheet model, the workbook part reference, the shared item of a pivot cache field, the cache records container, the spreadsheet error thrown on bad input, and a few others) only through short names that say nothing about their role. Anyone reading or fixing how pivot cache sources are resolved has to look up each type to follow the logic. These types should carry descriptive names everywhere they are used, so the code reads clearly. Behaviour, including errors and unresolved-reference handling, must stay exactly as it is.

This class reads pivot cache definitions and resolves where each cache gets its data. If the source is a worksheet range, a defined name or a table column, it looks up the sheet, fills in the cache fields and shared items, and builds the cache record store. If the source can't be resolved (the sheet is missing, the name has no range, or no table column matches), it doesn't fail. It creates a reference object, sets its target and cache id, and records it as an unresolved part on the workbook. If a field name is missing from the header, or a namespace is unrecognised, it throws the library's spreadsheet exception with a code from sprFSa.

None of that is wrong. The trouble is readability. The types involved have names like sprlpa, sprmeA, spriLa, sprkoa and sprkpa, and nothing in those names says what the type is. Take the pivotTable field. It holds whatever workbook.spr___125().spr___101(id) returns, which is a worksheet, not a pivot table. That is only clear once you know what sprlpa is. I want each type named for what it is: sprlpa becomes WorksheetModel, sprmeA becomes PartReference, spriLa becomes PivotSharedItem, sprkoa becomes PivotCacheRecords, sprkpa becomes SpreadsheetException, and sprhna (used as an operand class argument in formula parsing) becomes OperandClass. Elsewhere in the pivot writer, sprkKa and sprjja become SxPiRecord and SxDiRecord.

I'll rename the types themselves, not add wrapper types or subclasses with the new names. Wrappers would leave two names for one concept and force conversions at every boundary, such as where WorksheetCollection.spr___117 returns a sheet. A real rename keeps one type with one name. I'm deliberately leaving member names (spr___2, spr__, spr_____27 and so on) alone. Renaming them is a much larger job that touches every reader of those fields, and it would mix a type-level cleanup with field semantics I haven't fully traced. The field pivotTable also keeps its misleading name here. I'll note it, but fixing it is separate.

This is purely a type rename, so the main risk is a missed reference somewhere. The explicit cast when iterating workbook.spr_____33.spr___3.spr_ has to use the new reference type, or it won't compile. Any catch clause in the project that names the old exception type has to follow too. The binary pivot reader (sprTBA), the package reader (sprJBA) and the pivot table model (sprMLa) use the same types and are changing in step. Further callers probably exist and still need a look. Generic ArrayList contents are untyped, so a missed cast there would only show up at runtime. The constructor arguments to the cache records type stay the same: the pivot, a row or column bound taken from Math.max of spr___18 and spr_____32 (or spr___18 alone on one path), and spr_____36.

Error behaviour has to stay identical. The same codes (sprFSa.spr_____35 and friends) are passed with the same message concatenation. Only the exception's type name changes, so callers that catch it by type must be updated together with it. The formula parsing call inside the try block keeps catching com.spire.ms.System.Exception, so an unparsable formula is still left unresolved rather than thrown.

For testing, the essentials are that the whole project compiles and the existing pivot cache tests pass unchanged. I'd want coverage to pin down three cases. First, a pivot cache whose source sheet is missing still records exactly one unresolved reference with the right target and cache id. Second, a cache over a table column still gets its records built. Third, a cache with a field missing from the header still throws the spreadsheet exception with code spr_____35.